The news tab's module grid has no test coverage for the "本期人物" (people of this issue) entry. The home feed should show six modules, one of them "本期人物". Tapping that module's cover should open the character screen titled "本期人物". Without a check, this entry point can vanish or send readers to the wrong screen, and nobody would notice.

The channel feed test currently asserts that the module row at position 1 holds five IndexBean entries. The neighbouring tests check that tapping entries such as "好书好评" starts NewsChannelListActivity with the right channel_key and title. Nothing covers the people-of-this-issue module. The expected count of five implies it is absent from the feed data the test server returns. So the count assertion goes to six. The fixture the fake server serves for the home modules probably needs a sixth entry titled "本期人物", and I still need to check that. I also need to confirm that the click handler routes that module to com.galsalor.lib_character.activity.CharacterActivity.

For the new test, I won't hard-code the module's index. Its position depends on the fixture's order, so I search the bound module list for the title. If it isn't found, I fail with a clear message rather than a null view holder. The grid (R.id.rv_list inside row 1) has to be laid out before findViewHolderForAdapterPosition returns anything. I call nextStarted once before the click to drain any earlier start, so the next intent I read is the one the click produced. The test then pins two things. The target screen must be CharacterActivity. The "title" extra must equal "本期人物", since that screen probably shows it as its header.